The repair appointment screen keeps its state in fields whose names say something different from what they hold. The field named like a head-image URL actually holds the "isHave" flag. The one named like a gender holds the appointment id. A role-name field holds the calendar date position. The staff id, gender and role name sit in fields with equally misleading names. This makes the load callback, the date handler and the time-list callback hard to read, and easy to break when wiring request parameters. Each field should be named for what it carries. Behaviour must stay exactly the same.

In this load callback, staff data from the server object is stored on the activity under names that don't match it. `sa_id` goes into `saNameCache`, `sa_gender` into `saSexText`, and `sa_roleName` into `saLevel`. The default-day block is worse. `isHave` is stored in `saHeadUrl` and `appId` in `saSex`. Those same misnamed fields then decide whether the button reads "取消预约", and they are sent as the `isHave` and `appId` request parameters. Anyone reading `"yes".equals(activity.saHeadUrl)` has to trace the assignment back to learn it is a booking flag, not an image URL.

The cause is just naming, so the fix is a rename on the activity: `isHave`, `appId`, `saId`, `saGender` and `saRoleName`. The existing `saRoleName` currently holds the handler's `position` value, so that value needs its own name, `datePosition`. I'm renaming instead of adding well-named fields next to the old ones. Keeping both would leave two sources of truth and invite one being set while the other is read. Using the server's own keys as field names also makes each assignment easy to check at a glance.

The awkward part is that `saRoleName` keeps its name but changes meaning. Today it is the date position compared against "0" in the handler. Afterwards it is the staff role name set here and shown after "专属于您的". A stale reader of the old meaning would still compile, so I need to search every use of `saRoleName` in the project. In particular, the `todayUnavailable` check in the handler must move to `datePosition`. The renames of `saHeadUrl` and `saSex` are safer, because any missed reference becomes a compile error. Even so, every call site needs updating: this callback, the handler's case 1 for both the assignments and the `projectParams` building, and the `RepairTimeListCallback` that passes the flag into `RepairTimeAdapter`. It is also worth checking whether any adapter or other class touches these fields by their old names.

Nothing about behaviour should change. The `sa_*` keys and the `isHave`/`appId` request keys stay the same. The "M" gender check, the `TextUtils.isEmpty` guard that omits `appId`, and the button text logic all stay as they are. I'm deliberately not touching anything else in this pass, so the refactor can be reviewed as purely mechanical.

A test should pin down the observable effects. Given a default day with `isHave` "yes", the button shows "取消预约". An empty `appId` must leave the `appId` parameter out, and a non-empty one must include it with that value. Gender "M" selects `radio_gg_focus`. The role label shows the `sa_roleName` value after the prefix. In the handler, a `position` of "0" still sets `todayUnavailable`, and a staff role name must not affect that flag.